Adapters that fetch child views through the view holder's getView must cast each result by hand to LinearLayout, TextView, CardView and so on. The casts are noise and easy to get wrong. Callers should get the right view type without an explicit cast.

Today QuestionBankAdapter casts holder.getView(R.id.ll_item_question_bank) to LinearLayout before using it as the Glide ViewTarget's view. PeriodAdapter does the same for its TextView and CardView. The cast is there because getView probably returns a plain View. I want the holder's getView to infer its return type from the assignment target, which makes these casts redundant. Then I can drop them at each call site, including adapters beyond these two that still need a look. Keeping the casts would compile but leave clutter.

Behaviour stays the same. A wrong id or a wrong target type still fails at runtime with a ClassCastException, only now at the assignment. The final itemLayout and its use in the bitmap callback are unchanged. No test really needs to pin this down beyond the project still compiling and items binding as before.